The scan layout and job ticket are read through numbered accessors such as getSlot13 and setSlot2. These say nothing about which scan setting each one holds. Anyone touching the spinner wiring, section resolution or request building has to keep a mental map from slot numbers to settings. That makes mistakes easy. The accessors should be named after the settings they carry.

In this activity, the six setSpinnerPosition calls copy on-screen choices into the capabilities sections before ScanTask is built. Each call pairs a slot getter with a spinner ID: slot 13 with scan source, 14 with color type, 8 with orientation, 6 with media size, 11 with resolution, and 2 with duplex. The only clue to what a slot means is the spinner it sits beside. ScanSettingsCallback, ScanSettingsLoadTask, MojaScanner and ScanTask use the same numbers, including slots 3, 4, 5, 7, 9, 10 and 12 for keep-alive, compression, IP address, port, file format, profile name and multiple-use.

I will rename the accessors on the layout class and update every caller together. A pure rename is enough; mapping by SettingKey would change behaviour. Each new name has to match the section it replaces exactly, or a spinner silently writes into the wrong setting. Call order also stays as it is, because MojaScanner's postMap lets a later section with a repeated name replace an earlier one. Callers in files I have not opened still need checking. A test should confirm that each spinner's selection ends up in the matching key of the request.